AdInsideOrderIndexItem serializes its fields through single-letter overloaded calls on JceOutputStream and JceInputStream. A reader cannot tell which of these reads a string and which reads a number. The calls should use descriptive write and read names, matching the other Jce structs, so the wire code is easier to check and maintain.

In writeTo, the struct sends viewType at tag 0 every time. It sends orderId at tag 1 only when orderId is not null. In readFrom, viewType comes back as required tag 0, with the current value passed as the default. orderId comes back as optional tag 1. Every one of these calls is named `a`, so the int read and the string read differ only by argument shape, which is easy to misread. The stream classes are getting `write`, `read` and `readString` names, and the other structs such as NACRequest, BucketConfig and ServerInfo are moving to them together, so this file has to move as well.

I'll map each call to the overload with the same parameters. Writes become `write`, the int read becomes `read(this.viewType, 0, true)`, and the string read becomes `readString(1, false)`. Tags, the required/optional flags and the null check on orderId stay as they are. A round-trip test should confirm that viewType and orderId come back unchanged, that a null orderId is omitted and reads back as null, and that a stream missing tag 0 still fails.